When a Nino indices file contains a malformed data row, Open fails, but the file reader and its underlying input stream are left open. Repeated failed opens leak file handles. The streams should be closed every time, whether parsing succeeds or throws.

Right now, in the parsing code of NinoIndicesDataFile, the reader loop skips lines until one contains both "YR" and "ANOM". After that it keeps only rows that split into exactly 10 whitespace fields. A non-numeric field in such a row throws, and the comment says Open then returns false. The calls to reader.close() and inputStream.close() come only after the loop ends normally. So whenever a row throws, both streams stay open until garbage collection, if they are ever closed at all.

I'll put the read loop in a try and move both closes into a finally. Try-with-resources would be tidier, but the reader and stream are declared earlier, outside this block, and I don't want to move their construction. The finally keeps the current order, reader first, then inputStream. The exception still propagates to whatever handler makes Open return false. The later startDate and endDate assignments run only after a clean read, as they do now. A test should feed a file with a non-numeric 10-field row after the header. It should check that Open returns false and that the underlying stream has been closed.